The presenters on the ELS payment screen, and on several sibling screens, push their updates straight to whatever view is attached at that moment. When a network response or bus event arrives while the screen is detached, for example during a rotation or while it is in the background, the update is lost or hits a view that is not there. Setup that should happen once runs again on every restart. Screen state should survive detach and reattach, late results should reach the user when the screen returns, and the first-time setup should run exactly once.

Today ElsPaymentPresenter talks to its ElsPolicyView through getView() everywhere. That covers the options list, the empty state, the submit button, the loader, form validation feedback in submitEls, and the payment-status outcome. getView() hands back the view attached right now. So whatever is called while nothing is attached has nowhere to land. The worst case is onEvent(CreateInsuranceRequestEvent): it is a @Subscribe handler, and it can fire after the fragment has detached, in which case showPaymentParams and hideLoader are lost. The setup in onStart calls buildOptions and showOptions(premium), and it probably runs every time the lifecycle restarts, not once per presenter.

The sibling presenters have the same shape. ChangePhonePresenter does its initial warning or empty-state rendering in onFirstUpdate. ElsPresenter and PartnershipProgramDocumentsPresenter call getView() from request helpers and from event paths. I want all of them to follow one rule: the presenter issues commands to a view-state proxy, which holds them and replays them onto whatever view attaches next. Initial work goes in a hook that fires on the first attach only. In this file that means every getView() call becomes getViewState(), and onStart becomes onFirstViewAttach, still calling super first and then buildOptions and showOptions(premium).

I could instead wrap each getView() in a null check. I reject that because it only trades a crash for a silently dropped command: the user would come back to a spinner that never hides, or a form with no payment params. I could also keep onStart and add the new hook beside it, but then options would be built twice on the first show. Since options and premium live in presenter fields, building them once and letting the view state replay the result is enough.

The edge cases are about replay. Commands like hideSoftInput, showBackScreen, or the setSelectedTab error messages in submitEls read as one-shot effects. Whether they are replayed on reattach depends on the strategies declared on ElsPolicyView, and I still need to check those. Otherwise, after a rotation the user could see an old validation error again, or be sent back a second time. The loader pair also needs checking: showLoader followed by hideLoader should leave the loader hidden after replay, not stuck visible. submitEls keeps the same order of checks and still reports only the first failure. The request still goes out only when all checks pass, with the promo code sent only when a premium exists and its promo is valid.

Beyond this file, ErrorHandlingFragment probably has to provide getViewState() and onFirstViewAttach(), and its error handling has to route through the view state as well. The other presenters are converted in the same sweep. I also need to look at how the fragments obtain and bind these presenters, so that each presenter outlives a configuration change instead of being recreated with it. If it is recreated, the first-attach hook would effectively run on every rotation again.

A test should use a mocked view state. It should check that onFirstViewAttach calls showOptions exactly once. It should check that onEvent with a creation response issues showPaymentParams and hideLoader even when no view is attached, and that those commands reach a view attached afterwards. It should run submitEls with each field failing in turn, to pin the first-failure order, and confirm createElsRequest is called only when every check passes and policyOrder is true.